The home feed screen cannot get its view model through the usual Hilt-backed lookup. Its generated binding module refers to a base view model type from an unclear package that does not resolve. The build should compile and HomeFeedFragment should receive HomeFeedViewModel normally.

HomeFeedViewModel_HiltModules holds an abstract binds method that returns HomeFeedViewModel as BaseViewModel, imported from a package simply called unnamed. The class comment says this binding exists so the view model can be looked up through a map keyed by class. That lookup is probably Hilt's view-model map, whose values are androidx ViewModel. A binding typed as some other base type either does not resolve or never reaches that map, so viewModels() in HomeFeedFragment cannot supply the instance.

My plan is to bind to androidx.lifecycle.ViewModel directly instead of adding or reviving a BaseViewModel type. ViewModel is what the map expects, and an extra base class would give the binding nothing. I still need to check that HomeFeedViewModel really extends ViewModel, and that KeyModule's class key matches. I also want to check whether other generated modules use the same unresolved import and need the same fix. The fragment and accessor fixes elsewhere are part of getting the build through. The key test is a Hilt test that launches HomeFeedFragment and resolves homeFeedViewModel without error.